Code in the snapshot-handling activity is full of redundant casts and fully qualified type names. It casts the parcelable extra to SnapshotMetadata, casts the result of Games.Snapshots.open(...).await() to OpenSnapshotResult, and spells out com.google.android.gms.games.snapshot.Snapshots. This clutters the code and triggers IDE warnings. It should read cleanly with the same behavior, matching the cleanup underway in other activities.

In onActivityResult the snapshot branch casts data.getParcelableExtra(Snapshots.EXTRA_SNAPSHOT_METADATA) to SnapshotMetadata. getParcelableExtra is generic and infers its return type from the assignment, so that cast does nothing. The AsyncTask's doInBackground casts the awaited result of Games.Snapshots.open(apiClient, snapshotMetadata) to OpenSnapshotResult. That cast is also redundant, because await() on that PendingResult probably already returns the right type. The local declaring outcome uses the fully qualified com.google.android.gms.games.snapshot.Snapshots.OpenSnapshotResult, yet the file already refers to plain Snapshots for EXTRA_SNAPSHOT_METADATA. So the short name resolves to the same type, and no new import should be needed.

I'll drop the casts and the qualifier and leave the logic alone. There's no behavior change, so the test is that the file still compiles and that loading an existing snapshot or creating a new one works as before. The same pass is going through other activities: MainMenuActivity's AlertDialog.Builder and the findViewById casts in ChallengeModeActivity. I'll keep this file consistent with that effort.